The modal editing windows for media, time profiles and security areas (and probably the programming-key window too) each carry their own copy of the same setup. Each keeps the controller, locale and resource bundle, builds its buttons, routes the window's close box through its own close, starts in-table renaming with the text selected, and shows a localized error dialog. Any fix to one of these behaviours has to be made in every window, and the copies can drift apart. The behaviour should live in one place, with every window looking and acting exactly as it does today.

Right now SecurityAreasWindow, MediaWindow and TimeProfilesWindow each extend JDialog and implement ActionListener. Each declares control, locale and rb. Each calls super(owner, true), stores the controller and locale, and loads its ResourceBundle. Each sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls close(). Each has a button(key) helper that labels a JButton from rb and registers the window as listener. For the rename button, each calls editCellAt on its table at the selected row and a fixed name column: 2 for areas, 1 for media, 0 for profiles. When that succeeds, it casts the editor to JTextField, selects all and requests focus. SecurityAreasWindow also has show_error, which shows the exception's localized description under rb's "error" title. The other windows drop their SECCORityException import as well, so they probably have the same method.

I'll pull this into an abstract ModelWindow in view.SwingView, extending JDialog and implementing ActionListener. It holds the three fields and a constructor taking owner, controller, locale and bundle name. It also gets close_on_window_closing(), a default close() that just disposes, button(key), edit_name(table, column), and show_error. A shared base class fits here because the duplication is mostly state and JDialog wiring that the helpers read directly. A separate helper object would have to be handed the dialog, the bundle and the listener every time. The windows already form a hierarchy of dialogs, so one more level costs little.

Keeping the window-listener setup as an explicit call, rather than doing it inside the base constructor, leaves each window free to decide when it happens. The windows call it right after setTitle or near the end of their construction, as they do today. Since close() is overridden, the listener dispatches to the subclass at event time. SecurityAreasWindow's close stops any cell edit before disposing, and that keeps working. I need to check that each override of close() is still compatible with a protected close() in the base, meaning protected or wider, or the build will fail.

For edit_name, the old condition matters. If no row is selected, getSelectedRow returns -1 and editCellAt returns false, so nothing should happen. The helper must only select and focus when editCellAt succeeds. It should keep the JTextField cast that all three copies relied on for the name columns. TimeProfilesWindow passes its bundle name straight through. SecurityAreasWindow and MediaWindow pass their fixed bundle paths, so setTitle(rb.getString(...)) still finds rb set by the time it runs.

Beyond the three windows, I'll trim the now-unused imports: ActionListener, the window-event classes, ResourceBundle, JDialog, JTextField and SECCORityException. SecurityAreasWindow also imports the new base from view.SwingView. It should keep JOptionPane, which it probably still uses for confirmations. The base class comment names the programming-key window too, so that class needs the same migration. I still need to go through it and confirm it carries the same fields and helpers before changing it. Every bundle a subclass passes must keep an "error" key for show_error.

A test should pin down a few things. Closing through the frame's close box runs the subclass close, which in the areas window ends any edit in progress. Pressing rename with no selection does nothing. With a selection, the name cell enters editing with its text fully selected and focused. Button labels come from each window's own bundle. An error raised from an action shows the localized description with the bundle's error title.